The TinkoffPay screen's payment-info button opens payment details directly, unlike the other entry points, which hand off to the shared startup flow. Clicking it should route through that same startup dispatch so every screen behaves consistently. The announcements description should be set in the same style other screens use.

Right now onPrimaryButtonClick in TinkoffPayFragment2 logs PaymentInfoClickLabel and then calls openPaymentDetails(viewModel.appRouter). That takes the user straight to the details screen and skips whatever the startup flow decides. The click reference for payment info elsewhere is moving to StartupDispatcher.dispatchStartup(receiver.appRouter), and it logs before dispatching. I'll do the same here, keeping logEvent first so the click is always recorded, and pass viewModel.appRouter as the argument. I'm reusing the shared dispatcher rather than adding another router extension so there is a single code path.

While I'm here, announcements.setDescription becomes a plain property assignment, announcements.description = viewState.announcementsText. I should probably confirm the announcements view exposes a writable description property. A test should check that a primary-button click logs PaymentInfoClickLabel once and then dispatches startup with the fragment's router instead of opening details.